The multi-type list adapter that backs the parking authority, default-vehicle, fleet and SMS reminder lists no longer builds. Several of its imports point at packages or classes the project does not provide, and a number of member reads use names that the current view bindings, the vehicle colour mapper and the card view do not expose. The adapter needs to compile against the real types again while every list row binds exactly as it does now: same text, same colour icon, same selected and unselected card look, same click handling. The app's parking flows cannot ship without it.

The adapter switches on `kind` and binds four kinds of rows. The authority row writes the authority name into a text view on its binding and wires a `ParkingActionDispatcher` click. The default-vehicle row fills label, plate and colour icon, then sets the card's alpha, its inner padding and the selected icon's visibility depending on whether the vehicle is `fragment.selectedVehicleId`. The fleet row fills the same fields. The reminder row reads an `SmsReminderOption` through the holder's owner and `getPosition()`. The logic is fine. What breaks the build is that it reaches types and members under names that do not resolve.

The imports are the first problem. `com.google.android.gms.internal.measurement.F1_2`, `colours.VehicleColourMapper`, `compat.DrawableLoader` and `app.components2.LocationDao` probably do not exist as written. I plan to point each at the real type, which is `app.vehicle.VehicleColourMapper`, `ContextCompat`, `app.carpark.LocationRowBinding` and `ComponentHolder`. Where the body already uses a short name, I import the real class under an alias (`as DrawableLoader`, `as LocationDao`, `as F1_2`). The aliases mean the rest of the file does not need rewriting, and I keep this change to type resolution only. `ComponentHolder` ends up imported both plainly and as `F1_2`. That is legal Kotlin, and a later cleanup can fold the two together. Other screens need the same fix for `F1_2`, for example the stay fragment, where it aliases a header binding instead. The alias therefore has to match what each file actually casts to, not one shared target.

Next are the member names, which are unclear and map to nothing on the current types. The authority binding's text view is `primaryView`, not `label`. The reminder binding's text and click targets are `secondary` and `primary` rather than `Z` and `Y`. I need to keep that pairing exact, so the text comes from `secondary` and the click view from `primary`, or the wrong view gets the description. The colour mapper's lookup is `resourceFor` rather than `getIcon`, and both vehicle rows call it.

The card padding needs the most care. The present code reads a helper through `binding.cardView.m0`, sets four values on its `b` rect and then calls `l()`. The card view's public API can do the same job: `setContentPadding` takes the four values, and `requestLayout` makes the view apply them. I could reach for some internal helper instead, but that is the kind of access that broke here in the first place. I keep the dimension resource ids exactly as they are. The selected card uses 2131100511 horizontally and 2131099732 vertically. The unselected card uses 2131100511 on all sides.

The edge case that matters is recycling. The existing comment promises that both branches set alpha, all four padding values and the icon visibility, so a reused card keeps nothing from its last vehicle. With `setContentPadding` each branch still passes all four values, so that promise holds. The reminder row still indexes by `getPosition()` and not by the position argument. I leave that as it is, because this change is only about resolution.

A test should bind a selected vehicle and an unselected one into the same recycled holder. For each it should check alpha, content padding and the visibility of `selectedIcon`, and confirm the colour icon resource comes from `resourceFor`. It should also check that the authority name lands in `primaryView` and that a reminder's description lands in the `secondary` text view.